Opening a player from a set shows the wrong page. The player's web page address comes out with a doubled slash before "player_mobile", because the root URL probably already ends in a slash. The player page should load at the root followed directly by "player_mobile/" and the slug.

Right now PlayerActivity builds the web view address as MyUrlConfig.getUrlRootRoot() plus "/player_mobile/" plus the player's slug. The root probably already ends in a slash, so the address gets "//player_mobile/" and the backend likely doesn't serve that path. The fix is to drop the leading slash from the literal. I could instead strip a trailing slash from the root wherever it is used. But the root is shared with other callers that probably depend on the trailing slash, so changing the path literal is less risky. The slug is still appended exactly as it comes.

UserPlayerFragment builds the same address the same way, so it needs the same fix, and both explanatory comments should be updated. A test should open a set, tap a player, and assert that the web view's last loaded URL is exactly the root followed by "player_mobile/" and the slug, with a single slash.